The map info card composables import their colors, shapes and dimensions from a confusing mix of packages. Card sizes even come from an object named `Analytics`. These design tokens should each come from one consistent, sensibly named location, so the cards read clearly and stay maintainable.

Right now `StaticMapInfoCard` takes `AppColors` from `app.ui` and `AppShapes` from a bare `shapes` package. Its card height comes from `Analytics.cardHeight()` in a `dimens` package. Some of the sibling card files disagree with it and with each other. One imports `Analytics` from `app.analytics` and `AppShapes` from `app.ui.shapes`, another `Dimens` from `app.media.sizes`. A size token living on something called `Analytics` is misleading. The scattered paths also mean the same token can resolve to different places depending on the file. I'm settling on `com.renmefen.app.AppColors`, `app.ui.AppShapes` and `app.ui.Dimens` everywhere. In this file that means swapping the three imports and calling `Dimens.cardHeight()` instead of `Analytics.cardHeight()`.

`AppSpacing` stays where it is. I'm not adding aliases at the old paths, because keeping them would preserve the ambiguity. Some files call these tokens as functions and others as properties. That inconsistency still needs a look so every call site matches the members `app.ui.Dimens` and `app.ui.AppShapes` actually expose. The main check is that every card compiles against the new locations and renders the same height and corner radius as before.